The click handling for the rights word label in the VIP rights text adapter goes through a helper called `b`, imported from `com.qmuiteam.qmui.c`. Nobody can tell what it does by reading it. It should use QMUI's descriptively named click extension, matching the other adapters and dialogs, so the code is readable and consistent.

Today `convert` looks up the `tv_word` TextView, sets its text and shape background, then attaches a click lambda through the extension `b`. The lambda calls `callback?.onItemClick(item)`, so with no callback a tap does nothing. The trouble is only the name: `b` from `com.qmuiteam.qmui.c` says nothing about what it does. I want the same call written as `onClick` from `com.qmuiteam.qmui.kotlin`. Before relying on it, I still need to check that this extension exists in the QMUI version we build against. I also need to confirm it behaves like `b`, for example whether either one throttles repeated taps.

The lambda body and the null-safe callback stay exactly as they are; only the import and the call site change. The same swap is needed everywhere `b` is used: the image adapter, rights item adapter, shop list adapter, coupon dialog, gift activity and card list. Changing them together keeps the codebase from mixing both forms. A test should pin down two things: tapping `tv_word` invokes `onItemClick` exactly once with the bound item, and tapping with no callback set does not crash.